Searching users by phone fails or returns wrong results when the search text holds characters such as spaces, plus signs, ampersands or non-ASCII text. The phone search term should reach the getUserList endpoint exactly as the user typed it, so that lookups work reliably.

Right now PhoneLikeNetRequest builds the query string by concatenating nowPage, pageCount and phone straight onto the base URL. The searchParam value goes in raw. A "+" gets read by the server as a space. An "&" or "=" breaks the query into extra parameters. A space or non-ASCII character can make the URL invalid, so the request errors out or the server sees a mangled phone value. pageNum and pageSize are probably numeric strings, so they are not the problem. The free-text search field is.

I'll wrap searchParam with android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the import. I considered rebuilding the whole URL with Uri.Builder, but that is a larger change than one user-supplied value needs. URLEncoder.encode is the other option, but it turns spaces into "+", which is less clear-cut in a query. A null searchParam probably needs a check, since concat already fails on null today. Tests should confirm that a value like "+86 138&x" comes back decoded intact on the server side.